When the language list for the Upload Profile screen fails to load, for example on an HTTP 500 with no body, the screen crashes instead of telling the user. Tapping the submit button afterwards crashes it as well. The failure should show the usual "Please try againg" message, and a later submit tap should do nothing harmful, so the app stays usable.

In the language request's onResponse, currentTraclResponse is set to response.body() and then getResponseStatus() is called on it directly. Retrofit gives a null body for an error status like 500, or when there is nothing to parse, so that call throws before the else branch with the "Please try againg" toast can run. The submit button's click listener has the same weakness. It logs currentTraclResponse.getLanguage() and then loops over its size with no check, so a tap after a failed load, or before any answer arrives, also throws.

The least invasive fix is to add a null check in front of each status comparison. A null body then falls through to the existing else toast, and the 200 and 204 paths stay as they are. In the click listener I return early when either the response or its language list is null, since there is nothing to submit. I could show a message there too, but the user has already been told the load failed. A test should open Upload Profile from the navigation drawer while the backend answers 500 with no body. It should assert that the latest toast is "Please try againg" and then click submit without a crash. This needs the test helper to fake a failing backend.